The Robolectric tests use two copies of the helper that runs the main looper until a condition holds. One lives in the event fragment test and the other in the sign-in test, and they step the clock at different intervals. Several unrelated test classes import the helper from the event fragment test. There should be a single shared helper that every test uses, so it behaves the same everywhere and no test class depends on another test's internals.

EventFragmentTest defines a public static `until(BooleanSupplier)`. It loops for up to 10 seconds, idling the main looper in 20 ms steps and sleeping 30 ms between checks, then asserts "timed out" if the condition still fails. SignInTest has a package-private copy that idles 100 ms and sleeps 20 ms; its comment says this is so the splash delay gets covered. The tests for our story, registries, event details and feed all statically import the version from EventFragmentTest, which ties them to a fragment test they have nothing to do with.

I'll move one public `until` into StubBackend. All these tests already rely on that class to talk to the stub server, so it is a natural home and better than promoting one test class as the shared utility. I'll keep the SignInTest timing of 100 ms idle and 20 ms sleep, since the splash flow needs the larger clock steps. For the event fragment tests this means the looper advances in coarser steps than before; that probably doesn't matter, but it is worth checking. After the move, EventFragmentTest drops its `BooleanSupplier` and `assertTrue` imports, and each caller points its static import at StubBackend. I also need to check whether `Duration` and `Looper` are still used in the two test files once the helper is gone. StubBackend needs imports for `Duration`, `BooleanSupplier`, `Looper`, `shadowOf` and `assertTrue`. Running the existing suites will show whether every caller still compiles and passes.